The 15-second value in AdController is called refreshIntervalMs, but nothing refreshes on that interval. AdsManager and AdMobController use it only as the deadline for abandoning an interstitial load. The misleading name invites misuse, so it should be renamed to say what it does.

AdController sets refreshIntervalMs to 15000 in its constructor and exposes it through getRefreshIntervalMs. Its doc comment only says "fixed at 15000 ms". The subclasses show what it means. AdMobController posts a delayed runnable after loadAd that clears the listener, drops the interstitial and calls onFinished, unless onAdLoaded or onAdFailedToLoad removes it first. AdsManager posts a delayed runnable that destroys the interstitial and calls onFinished. That makes it a give-up timeout for interstitial loading, not a refresh period. Someone reading "refresh" could reasonably reuse it for banner rotation.

I'm renaming the field to interstitialTimeoutMs and the getter to getInterstitialTimeoutMs. Both postDelayed sites and the AdMobController comment change with them, and the value stays at 15000. I'm renaming rather than adding a second field, so there is no duplicate left to drift. Any other reader of the field or getter elsewhere in the project still needs a search. A test should check that the getter returns 15000 and that onFinished fires after that delay when the load never calls back.